When the recorded video file cannot be read while preparing the real-name change upload, the app still goes ahead and sends an upload request with no video data. It should instead stop and tell the user that reading the video file failed, so no empty upload is made.

Right now the upload method builds a VideoUploadBody and passes whatever fileBase64String returns for the file at path straight into setBase64Url, then fires videoUpload through RetrofitClient. fileBase64String can apparently return null, probably when the file is missing or the read fails. In that case we send a body with a null base64 field, which wastes a request and leaves the user with whatever vague server error comes back.

I'll store the result in a local variable and check it for null before passing it to setBase64Url. If it is null, I show the toast "视频文件读取失败" and return early, so the Retrofit chain never starts. This is better than relying on the server to reject the upload, because the user gets a clear local message. An empty string still passes the check. I'd like to confirm that fileBase64String signals failure only with null. A test should stub a file that can't be read, then check that the toast appears and videoUpload is never called.